In the sales order list presenter, the simple-delivery method names its list parameter `orderDtos`, and its Javadoc calls it "delivered order data". What callers actually pass is a list of order UUID strings. The parameter name and documentation should say that, so nobody builds DTOs or passes the wrong identifiers.

`createSimpleOrderDelivery` takes a `List<String>` named `orderDtos` and hands it straight to `outletSalesOrderRepository.deliverAllSimpleOrders` alongside the user and location. It then subscribes on io and observes on the main thread. A list of strings cannot hold DTOs. The name and the "delivered order data" Javadoc are probably left over from an earlier signature, and they mislead anyone reading the call site. The fix is a rename to `orderUuids` with matching Javadoc. The type stays `List<String>` and nothing about the Rx chain changes, so behaviour is the same.

Sibling presenters have similar mislabelled parameters, such as `orderUuid` versus `outletUuid` and `parentOrderTangioUniqueId` versus `searchString`, and they are being fixed in the same sweep. I still need to check that the repository's `deliverAllSimpleOrders` parameter really treats its entries as UUIDs, and not as Tangio unique ids or something else. If it does, its parameter name should match. No new test is needed beyond the existing delivery behaviour still passing.